Checking out the print cart creates an order, but the order takes its size from the photo the edit screens last held, not from what is in the cart. The photos of the cart items are also never sent to the server. A cart filled from an older photo order ("继续冲印") therefore produces a print order with the wrong size and no pictures. Checkout should order the cart's own photo size and upload each cart item's photo to the new order.

Today CartViewModel.pay builds the AppendForOrder from EditManager's idSize, widthPx, heightPx and sizeUnit, then subscribes straight to orderRepository.payOrder. That is fine only when the cart was filled from the edit screens in the same session. When the cart is filled from an existing order, EditManager can hold some unrelated size. The cart's photos also never reach the server, so the order has nothing to print. The size fix is to take idSize from the first entry in CartHolder.getInstance().selectedItems. The pixel dimensions and unit still come from EditManager, which I leave alone for now. Reading only the first item assumes all selected items share one size and that the list is not empty at pay time. Both assumptions probably need a look.

For the upload, I chain it onto the payOrder Flowable with flatMap. A failed response passes through untouched. A successful one calls orderApi.uploadMultiPhoto with a body built from the response and CartHolder's items, then maps back to the original response, so the existing Consumer keeps receiving the AppOrderResp. Doing it inside the stream, rather than as a second subscription afterwards, keeps the loading state and error handling in one place. The body-building step blocks, because a photo held only by URL has to be fetched first. It must therefore run on whatever background scheduler RxHelper.withNewCallback applies, and that is worth confirming.

OrderRepository needs a static builder for the multipart body: account, token, order number and each item's composed or dressed image. payOrder should also store the response in CartHolder.appOrder, so the detail screen can open it and tests stop setting it by hand. A test should take a photo order into the cart, check out three copies, and assert that the resulting unpaid order carries that photo and that its detail opens.